The login screens look up their strings, layouts and view ids through separate holder classes such as LoginStringResources, rather than through the app's generated R class. This is done inconsistently across listeners, and the holders can drift out of sync with the real resources. All of these lookups should resolve directly against the R class so they stay correct.

ResendChecksumClickListener builds its analytics event from three strings it reads through LoginStringResources: the category, the action and the resend-checksum label. Then it calls sendEvent only when gaTracker.tracker is non-null. The sibling listeners do the same, but some reference PatternHolder.LoginStringResources and others reference a bare LoginStringResources. LoginFragment also uses LoginLayoutResources and LoginViewIds. I'm replacing all of these with R.string, R.layout and R.id directly. Then each lookup goes to the one generated source of truth, and no hand-kept id table is left to fall out of step.

I'm not touching the null check on the tracker or the event arguments, so the behaviour stays the same. The resource names have to match entries in R exactly, for example ga_label_resend_checksum. After that, the holder classes may have no users left and need a look before removal. Any file that still imports them needs updating too. A test should confirm the resend click still sends the same category, action and label strings.